The click-handler class in app.ui2 is named w0_2, which says nothing about what it does. It should have a descriptive name that says it runs an action. That way, readers of the file-list code can see at a glance what a row click triggers, and the name is searchable.

The variant of FileListLambda that draws a row builds its row modifier by wrapping a new w0_2(item, 14, callback) in androidx.compose.foundation.a_2.h. That is probably the clickable modifier, and w0_2 is the action it runs. The name w0_2 is opaque. The second argument, 14, looks like a selector that picks which action to run, though I still need to confirm that inside the class itself. I'm renaming the class to ActionRunner and updating the import and the constructor call here. The argument order and the literal 14 stay exactly as they are, so behaviour doesn't change.

Because this is a rename, I'd rather not wrap or alias the class. Every other place that imports or constructs w0_2 elsewhere in the project has to switch to the new name in the same change, or the build breaks. I still need to search the project for those uses. No new behaviour needs testing. A compile, plus a quick check that clicking a file row still calls the callback with the right item, should cover it.